The trivia grade model uses misleading names. The grade list is exposed as "questions", each grade's participant count as "score", and the reward type as "imageUrl". This makes the graph, leaderboard and session code hard to read and easy to misuse. The names should say what the data is.

In BKTriviaGraphView, the chart reads its bars from triviaQuestion.getQuestionList().getQuestions(), and count(i) takes each bar's height from getScore(). The parser fills that "score" from the JSON "count" field. It also stores "reward_type" through setImageUrl. So QuestionList actually holds grade buckets, not questions, and the "score" is how many users landed in a grade. Someone reading the graph code would reasonably think it plots scores. I'm renaming the fields and accessors to grades, count and rewardType. I'm not keeping deprecated aliases, because every caller is in this codebase. The behaviour stays the same: count(i) still turns null into 0.

The rename touches several places: QuestionList, AnswerOption, TriviaJsonParser, the leaderboard view and row, TriviaActivityView's increment of the local count, and TriviaTutorialsTest's awaitGradeCount. Calling toString in BKLeaderboardOptionsRow and unboxing in TriviaActivityView still throw when the count is null. The test should check that the parsed "count" field shows up as getCount() on the first grade.